The city picker keeps its own private routine for finding which city in the list should show as selected. It duplicates what a plain list lookup can do. I want it gone, while the city list still highlights the current city, or nothing when no city is chosen yet.

When the picker shows a province's cities, it marks the selected row with a private static indexOf helper. That helper returns -1 for a null city and otherwise walks the list, comparing getCity_id values with ==. The cities list already supports indexOf, so the helper is dead weight. This fits a wider cleanup, such as dropping the unused multiple-selection mode from ImageSelectActivity. I call cities.indexOf(city) directly and delete the helper.

The catch is that List.indexOf matches by equals, not by id. Before relying on it, I need to check that CityEntity's equals compares city_id. Otherwise a city rebuilt from saved state would stop matching its list entry and nothing would highlight. A null city still gives -1, as long as the list holds no null entries, so the "no selection" case stays the same. A test should pin two things. A distinct CityEntity instance with a matching id should select the right position. A null city should leave nothing selected.